The community tab screen's binding routes iconImage's click through the app's own click binding adapter, which probably just duplicates the standard data binding library behavior. The binding should use the library's standard click adapter instead. iconImage must keep the same behavior: it is clickable only when summaryLoaded is true.

Right now, when the dirty flags match 0xd (summaryLoaded or the model changed), TabPagerBinding calls ClickBindingAdapter.setOnClick(iconImage, clickListener1, SummaryLoadedGet). The comment says false is passed when either value is missing, so the icon should then not be clickable. The androidx.databinding.adapters.ViewBindingAdapter.setOnClick(View, OnClickListener, boolean) overload takes the same three arguments and sets both the listener and clickability. That lets me swap the import and the call site without touching the dirty-flag logic or clickListener1. I also need to update the class comment, which names the adapter.

Before the swap I still need to confirm that ClickBindingAdapter's version does nothing extra beyond setting the listener and clickability, such as debouncing. Other bindings probably still call it, so I need to search for them before the class can go. A test should show that iconImage is not clickable when summaryLoaded is false or the model is null. It should also show that when summaryLoaded is true, the icon is clickable and a click reaches the ClickHandler callback.